The tooltip presenter reaches its stored preferences by going through the application singleton: it asks OvenApplication for its instance and then for the preferences helper. This ties tooltip bookkeeping to the concrete Application class. It makes the presenter harder to exercise outside a running app, and it spreads knowledge of that class across UI code. I want the presenter, and the models and other presenters that read or write the same kind of preference timestamps, to get the shared preferences helper from one neutral service-access point. Tooltip behaviour must not change.

Today every preference access in CommonTooltipPresenter goes through OvenApplication.getInstance().getPreferences(). That covers the static markShown-style path, trackGuideOkIfRecentlyShown, isShown, saveShownTime and the instance eligibility check. Each call reads or writes a long under String.format(PreferencesKeySet.commonTooltipShownAt, name). The reads default to -1, which means "never shown". The writes store System.currentTimeMillis(). The same singleton chain shows up in TooltipPopupViewPresenter, MemorialdayModel, OvenPropertyModel and NewsInfo. NewsInfo also uses OvenApplication.getInstance() just to call getString. So the real dependency is on a preferences helper and an application context, not on the Application subclass.

My plan is to route all of these through AppServices: getSharedPreferencesHelper() for preferences, and getApplicationContext() where only a Context is needed. I could inject the helper into each presenter through its constructor. But several of these methods are static, such as isShown, trackGuideOkIfRecentlyShown and isTooltipCompleted. Constructor injection would not reach them without a wider signature change that touches every caller. A static accessor keeps the call shape the same, so the change stays mechanical.

The helper must keep the exact putLong, getLong and apply methods and defaults callers rely on. That includes -1 versus -1L, 0L for the since values, and the apply-versus-put distinction that OvenPropertyModel and NewsInfo use. Otherwise the stored keys and semantics drift. I still need to check that AppServices is initialised before any of these code paths can run, since static helpers may be hit early. Each edited file has its OvenApplication import replaced.

Tests should pin that isShown returns false for an absent key and true after markShown. They should also check that saveShownTime overwrites an existing timestamp, and that the 30-second "recently shown" window behaves as before against a stubbed helper.